The message center tests confirm that messages load into the adapter, but nothing checks that any rows actually appear on screen at the default window size. A layout problem could leave the list with zero height or push its rows off-screen while the tests still pass. I want a test that catches this.

The existing tests in MsgCenterTest log in, wait for the adapter to hold message 501, and then check state on the stub server. None of them looks at the laid-out ListView inside the PullToRefreshListView. That leaves a gap: the data can be present while the list has no height or its rows sit outside the visible area. I want a test that logs in as ALICE and waits until the MsgCenterMainFrag view exists and message 501 is in the adapter. It then goes through the list's children and requires at least one row with a positive height that overlaps the range from 0 to the list's height. The failure message includes the list height, so a collapsed list is easy to diagnose.

I'm checking geometry rather than counting children, because children can exist with a height of 0. While I have the screen, I also assert that msgCenterAvatarBig has a content description, which is a cheap accessibility check. The test needs no production code changes.